Kotlin callers still reach the BluetoothProxy singleton through the Java-style getInstance() call. This should become idiomatic property access, BluetoothProxy.instance, consistently across the command helpers, strategies and connect manager. Command behaviour, targets, timeouts and callbacks must stay exactly the same.

In SetDeviceConfigHelper, both the config command and the target-info command get the proxy through BluetoothProxy.getInstance(), then call sendCommandAsync with the device's mBluetoothDeviceExt. The config command uses a 1000 ms timeout and the target-info command uses 2000 ms. BluetoothProxy is probably now exposed through an instance property, and many files switch together, so this helper has to follow. The same goes for the strategies, the createCMDCommand and sendCommand helpers, the USB config helper and BluetoothConnectManager. Some of these also move HandleTargetInfoHelper to .instance.

I only swap the accessor. I leave the arguments, timeouts, callbacks and the hex logging of mConfigId untouched, and I don't add a local variable or a wrapper, so the change stays mechanical. I still need to check the files not covered here for any remaining getInstance() on BluetoothProxy, because a leftover call may no longer compile. A test should confirm that both sends still go to the same singleton with the same timeouts and that the callbacks fire as before.